The launch-count accessors on the view parameters are misspelled ("Lanuch"), which makes the API awkward to find and easy to mistype. They should be spelled "Launch" everywhere they are called. Users who already have saved launch counts must keep them after updating.

Right now SViewParameters exposes getLanuchCount and setLanuchCount backed by a _LanuchCount field. Configure reads the count from SharedPreferences under the "LanuchCount" key in load and writes it back under that same key in save. SApplication reads the count, bumps it, decides from it whether to create the sample folder when it equals 1, and persists it through config.save(). I want to rename the field and both accessors to the "Launch" spelling and update every caller: Configure, SApplication and CoreActivityTest. Other callers probably exist as well, so I need to search the project for any that remain.

The one thing I must not rename is the preference key string. Existing installs already store "LanuchCount". If I corrected the key, load would fall back to the default of 0, every upgraded user would look like a first launch, and the sample folder would be created again. So the key stays misspelled on purpose. The existing tests assert a count of 1 after the first onCreate and after a version change. They should keep passing against the renamed getter, which confirms that the stored value still round-trips under the old key.